New users never get the onboarding help prompt in the Basenmischer screen. It appears only after the "seen" flag has somehow been stored as false. On a fresh install the prompt should show, and it should keep showing until the user has seen it.

Right now the fragment reads "onboarding_hilfetext" from the FastSave store with a default of true. It schedules the prompt, after a 1500 ms delay and an activity check, only when that value is false. A missing key therefore counts as "already seen", so a new install shows nothing. The existing comment even notes the contradiction. The flag means "seen" and is probably stored as true once the prompt is shown, so an unset flag has to mean not seen yet. The fix is to make the default false. I am not inverting the condition, because that would break users who already have the flag stored as true.

The same wrong default sits in the other calculator fragments, and some of them also read "onboarding_pgvgh2o". All of them need the same default flip so they behave the same way, and the comments need rewording to match. A test should check three cases: an empty store schedules the prompt, a stored false schedules it, and a stored true skips it.